The add-camera-preview screen's Dagger component should offer the same shared accessors that the add-camera, web-view and store activity components now get. Today it only supports inject(). Code holding the component cannot reach the activity, its Navigator, its ToolbarController or its ActivityResultDispatcher. The component builds a DoubleCheck-wrapped dispatcher provider and then throws it away, so nothing can ever use it. Each accessor should return the one instance this component already caches, and calls to the app-wide parent component should still go through.

Right now DaggerAddCameraPreviewComponent implements only AddCameraPreviewComponent. In initialize() it builds the activity, extras, navigator, toolbar, camera-data and controller providers, all wrapped in DoubleCheck, so each binding exists once per component. The one exception is ActivityResultDispatcherFactory.getInstance(): it is wrapped in DoubleCheck.provider and the result is never assigned, which the comment above it admits. The constructor also ignores builder.component for anything except initialize(). Because of that, the component cannot act as the common activity-level graph the sibling components are moving to.

I plan to make it extend app.di.DelegatingActivityComponent, the same base the other activity components now use, and pass builder.component to super. The base probably forwards the parent ServiceComponent's methods, so app-wide bindings keep working without being rewritten here. I'll keep the dispatcher in a new activityResultDispatcherProvider field and add overrides that read from the existing cached providers. getActivity uses activityProvider, getSettings uses navigationControllerProvider, getCameras uses toolbarHelperProvider, and getNetwork uses the stored dispatcher provider. I'm not sure why the base names them this way, but they must match the other components. Building new factory instances inside the getters would split each binding in two, so reusing the DoubleCheck providers is the point. The comment about the discarded result will no longer be true and needs a look.

A test should check that getActivity returns the bound activity. It should also check that getSettings and getCameras return the same instances that inject() hands to AddCameraPreviewActivity, and that repeated getNetwork calls return one dispatcher. It should also confirm that a parent-component method, reached through the component, still returns the ServiceComponent's binding.